SplashActivity carries some clumsy Java. Before a lambda, it copies `this` into a local `SplashActivity activity` variable and then calls methods through that copy. Both the delayed config request in proceed() and the three error-dialog button handlers do this. It also wraps constructor expressions like `new MaterialDialog.Builder(this)` and `new Intent(this, screen)` in extra parentheses. The file is harder to read than it needs to be, and it doesn't match idiomatic Java. I want it cleaned up so it reads naturally. Behaviour must not change: timings, dialog texts, colours, button actions and screen navigation all stay as they are.

In proceed(), the code creates a Handler on the main looper. It assigns `this` to a local `activity` and posts `() -> activity.requestServerConfig()`. The delay is 3000L when isPermissionCheckNeeded() is true and 1500L otherwise. showErrorDialog builds a non-cancelable MaterialDialog with the same kind of local copy. Its onNegative, onPositive and onNeutral handlers forward to onErrorExit, onErrorRetry and onErrorIgnore through `activity`. The navigation method builds the next-screen Intent as `(new Intent(this, screen)).putExtras(this.getIntent())`. None of these indirections do anything. In Java a lambda's `this` is already the enclosing instance, so an unqualified method call inside the lambda reaches the same activity. A `new` expression also binds tighter than the following `.method()` chain, so the parentheses add nothing.

I'll drop the locals and call requestServerConfig, onErrorExit, onErrorRetry and onErrorIgnore directly inside the lambdas. I'll also remove the wrapping parentheses. Method references like `this::onErrorExit` would also work. I'm keeping explicit lambdas because they stay closest to the current form and leave the argument passing visible. I'm not splitting the long builder chain across lines, so the change stays narrow. Everything else in the dialog stays exactly as it is: the title, content and button texts, and the abu_757575 colours.

The same pattern shows up elsewhere, so I'll apply it consistently. TestPrintActivity has local `activity` copies in its permission dialog, its runOnUiThread callback and its print thread. XmppConnectCallback and ConfigResponseCallback use parenthesised field access like `(this.splash).destroyed`. WilayahPDAMActivity has redundant parentheses around getter calls. CetakStrukActivity reassigns appConfig right after already using it, and I'll drop that reassignment. No new behaviour needs a test. The useful checks are that the splash still waits the same delay before requesting config, and that each error-dialog button still exits, retries or ignores as before.